The format checks on the wallet-account creation request accept values they should reject. The identifier fields merchant_no, core_merchant_no, creator_no and creator_name are meant to allow only letters, digits and underscores, up to 32 characters. Today they also let through characters such as the pipe and several punctuation marks. recharge_alipay_fees_borne should accept only 1, 2 or 3, but it also accepts a pipe. Malformed input should fail the Format validation group so that bad identifiers and fee-bearer codes are stopped at the request boundary.

The fields carry @Pattern constraints in the Format group. The identifier fields use the character class [a-zA-z|0-9|_]{1,32}, and the fee field uses [1|2|3]. The identifier class has two mistakes, and the fee class shares one of them. Inside a bracket expression the pipe is a literal, not alternation, so every one of these patterns accepts "|". The range A-z also runs from uppercase A to lowercase z. In ASCII that span includes the characters between Z and a: [, \, ], ^, _ and the backtick. A value like "abc[|]^" therefore passes today. The Javadoc comments call these merchant numbers, operator numbers and names, so those characters were clearly never intended.

The fix is to write each class as it was meant: [a-zA-Z0-9_]{1,32} for the identifiers and [123] for the fee bearer. I could add anchors, but @Pattern already matches the whole string, so they are not needed. I could also switch to \w. I'm not doing that because \w can carry Unicode-related flag subtleties, and the explicit class states the intent more clearly. The underscore stays explicit in the class because it is a wanted character. Before, it was listed explicitly and also allowed by accident through the A-z range. The {1,32} length bound, the messages and the groups stay as they are.

creator_name is now limited to ASCII letters, digits and underscore. If callers send real names containing spaces or Chinese characters, those were already rejected before, so behaviour there does not change. Other request classes probably copy the same broken pattern and should get a look, but that is outside this class. A test should check that "|", "[", "^" and the backtick are rejected in each identifier field. It should check that "a_B9" and a 32-character value pass while 33 characters fail. It should also check that "|" and "4" are rejected for recharge_alipay_fees_borne while "1", "2" and "3" pass.